The bean definition class for FloodgateFormatCodec in the crypto package does not compile. It refers to the nested helper types of Micronaut's AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) using a dollar-joined form in its imports, its constructor reference field and its constructor, and javac cannot resolve those names. Several sibling bean definitions in other packages have the same problem. The build needs to succeed with these definitions behaving exactly as before: same constructor arguments, same qualifiers, same singleton scope and same flags.

Right now $FloodgateFormatCodec$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, as if they were top-level classes in io.micronaut.context. The static $CONSTRUCTOR field, the protected constructor's ctr parameter and the PrecalculatedInfo passed to super all use that same spelling. These are nested types of AbstractInitializableBeanDefinition. In Java source a nested type is reached with a dot, so the dollar names point to nothing javac can find, and the file fails at the imports and at every use after that.

The fix is to write each reference as AbstractInitializableBeanDefinition.X, both in the imports and inline. I could instead import the nested types and use their bare simple names. I'm keeping the qualified form at the use sites because it reads the same as the sibling definitions, which I'm correcting in the same way: $FloodgateDataCodec$Definition, $LegacyApiWrapper$Definition (which also uses FieldReference for its injection fields) and $Metrics$Definition. The nested-type imports become redundant, but they are harmless. Nothing else should move. The constructor argument list stays type, topping and dataDirectory, with the jakarta.inject.Named metadata on dataDirectory. The PrecalculatedInfo keeps Optional.of("jakarta.inject.Singleton") and the same boolean flags.

One edge case is the names that really do contain dollars, such as $FloodgateFormatCodec$Definition and $FloodgateFormatCodec$Definition$Reference. These name classes rather than nested members, so they are valid identifiers and I leave them untouched. I still need to check that the $Reference class actually exists under that name in the package and isn't carrying the same nested-type problem. The same dollar pattern probably shows up in other generated-style definitions I haven't opened yet, so I'll search the project for the $MethodOrFieldReference, $MethodReference, $FieldReference and $PrecalculatedInfo spellings and fix every one.

As for verification, compiling the module is the main check. Beyond that, a test that starts a bean context and resolves FloodgateFormatCodec and FloodgateDataCodec as singletons would pin down that the constructor reference and the dataDirectory qualifier still wire up correctly. The same goes for field injection of apiBase and xboxClient into LegacyApiWrapper.